The executor commands scatter the same literal strings across many classes, like the "ad.process.name" property key and the ".yml" config suffix. The Windows service-run command repeats them too. Centralize these values so every command reads the process name and builds the yml path the same way, and a rename can't drift between copies.

Right now AppRunServiceInternalCommand reads the process name with CommandHelper.readProperty using the hard-coded key "ad.process.name". It then resolves "<processName>.yml" in the conf directory, and checkFileExists fails the command if that file is missing. The key literal appears in the generic AppStartCommand, the Windows AppStartCommand and AppInstallServiceCommand, and the suffix appears in the generic AppStartCommand. If a key or suffix changes in one place and not the others, those commands could quietly look for different files. I am adding shared holders, AppPropertyKeys for property names and AppConstants for values like the yml extension. Each command then refers to a single definition. Behaviour must stay byte-for-byte identical: the key stays "ad.process.name" and the extension stays ".yml", including the leading dot.

In this file the only edits are the two imports and the two references. The other commands, and CommandHelper's own property lookups, move to the same constants in the same pass. A test should check that the service-run command still resolves "<name>.yml" from a properties file with ad.process.name set. It should also check that the command still fails when that yml file is absent.